The settings panel chooses between the "fail base writes" and "purge PiTs" repository-full options by comparing the policy value against bare integers (1, 2, 0). These are opaque and easy to get wrong if the enum values change. The checks should use the named policy values that the API type defines, with behavior unchanged.

Right now the panel reads m_RepFullPolicy.getValue() and compares it to 1 for fail-base-writes. It compares to 2 or 0 for purge, and a comment explains that 0 counts as purge. The numbers only carry meaning through that comment. Elsewhere in this sweep I'm replacing the same kind of literals with the symbolic constants on the API types: DriveMediaType, PITStatus, IOInterfaceType, AsyncMirrorGroupRole and others. PITRepositoryFullPolicy should have matching constants for fail-base-writes, purge and unknown. I still need to confirm that these map to 1, 2 and 0 so nothing changes.

The branch structure stays the same. If the value is neither of the handled ones, neither radio button is selected, as today. The "unknown means purge" fallback is kept, and its comment now describes it in words. If PITRepositoryFullPolicy isn't already imported in this file, it needs an import. A test should pin that each of the three values selects the expected button, and that any other value selects none.